The view injector for FindPsdBackActivity probably fails to compile where click listeners are attached. Its chained findRequiredView(...).setOnClickListener calls on iv_back and btnNext likely don't resolve. The back arrow should call resetFontScale and btnNext should call onSubmitClick, and the injector needs to build for that wiring to work at all.

Fields such as etPsd are bound by casting the result of finder.findRequiredView to the concrete widget type. The two click bindings call setOnClickListener directly on that result. If findRequiredView is generic in its return type, which is probably the case, a bare chained call gives the compiler no target type. T then likely falls back to Object or its bound, and setOnClickListener may not be found. The cast sites don't have this problem because the cast fixes the type. The same pattern appears in the other injectors, so I'll fix them all the same way.

I'll add an explicit View type witness, finder.<View>findRequiredView(...), on the chained calls. I prefer this to casting each result or pulling it into a local variable. It is the smallest change and it keeps the generated style. The combined field-and-method cases assign to a View local, which already supplies the type, so they need nothing. I'll leave the error-message strings such as "method 'btnLogin'" unchanged. A test should confirm the project compiles and that clicking iv_back calls resetFontScale and clicking btnNext calls onSubmitClick.